Pending config callbacks can get lost. If a new callback is registered for a key while an older callback for that key is being delivered, or after the config has been read, the cleanup step removes whatever is mapped to the key, so the newer callback is never invoked. Only the callback that was actually delivered should be cleared, so later registrations still get their result.

Each delivery path in IxtafenServiceConfig follows the same pattern. It reads a Callback for a key, calls onCallback with the value (or null on failure), and then calls callbackMap.remove(key). That removal is unconditional. If another caller has stored a new callback under the same key between the read and the remove, that new entry is removed with the old one and its caller is never called back. The COMPLETED branch is the same: it delivers RuleConfig.getValue(key) to the caller's own callback, then clears whatever entry the key holds, which may belong to someone else. The success path reads the callback from callbackPool but removes from callbackMap. Passing the delivered instance means the map entry is only removed if it equals that instance. That fits if callbackPool is a snapshot of callbackMap, which I still need to confirm.

I will switch every site to the two-argument remove(key, callback). It removes only if the key still maps to a value equal to that callback. I prefer this to wrapping each get, invoke and remove in a lock, because that would run user callbacks while holding the lock. callbackMap is probably a ConcurrentHashMap, where this removal is atomic. I should check its type, and check that the Map default method is available at the project's minimum API level if it is a plain Map.

A test should register callback A, register B for the same key while A is being delivered, and assert that B is still pending and is later invoked. It should cover both the success and failure paths.